On the home screen, the message shown when re-registering the phone's signing key fails is stored in the same general error field as other errors. The field names in the home state are also vague. The key-registration failure should have its own clearly named state, and the schedule field should be clearly named as the shift text, so the UI can show and clear each one on its own.

Right now reregistrarLlave clears the shared `error` field before it starts. If registration fails, it writes the Spanish retry message into that same field. That means any other error the home screen is showing gets wiped when a key retry starts, and the UI cannot tell a key failure apart from anything else. I'm giving the key problem its own `keyError` field on the state. I'm also renaming `scheduleText` to `shiftText` so the name says what the field holds. The local variable can stay as scheduleText. Another option would be to keep one error field and add a tag for its kind, but a separate nullable field is simpler and copy() already handles it well.

The state data class has to change too, so these copy calls compile. So does every composable that reads `error` or `scheduleText`, and that still needs checking. I'm not sure whether any other path in the view model still writes `error`; I'll look. A test should check that a failed registration sets keyError to the message and sets loading to false. It should also check that starting a retry clears keyError, sets loading to true, and leaves the other fields alone.